The login screen has two rough edges. The account field does not take focus when the step shows, so users must tap it before typing. Switching from the China site's password form to a site that logs in by e-mail also keeps the stale password mode, when it should start over at e-mail code login.

Right now `selectSite` in `AuthViewModel` only swaps the site and clears the error. Mode, step, code and countdown stay as they were. So a user on the China site's password form ("已设置过密码？用密码登录") who picks Indonesia lands in an inconsistent form. I plan to restart only when the login way flips, which is when `countryCode != null` differs from the current `usesEmailLogin`. A restart cancels `countdownJob` and resets to Otp, Phone step, empty code and zero countdown. Restarting on every site change would be simpler, but it would wipe the form when only the language of the same country changes, so I keep the plain copy for that case. For focus, `InputSection` asks its `FocusRequester` after a short delay via `DelayedAction` in a `LaunchedEffect`. The delay probably lets the field attach before focus is requested.

In this UI test, `phoneCodeLogin` advances the main clock by 400 and asserts the phone field is focused. J4 should begin from the password form, switch to Indonesia, and check that the Indonesian Google login label is there before doing e-mail code login. A ViewModel test covers the countdown reset and the language switch that keeps the Otp step.